The example program prints the first cell style after coloring the progress field orange. It does this by calling grid.getCellStyles().get(0) three times in one long, hard-to-read statement. The printout should read cleanly and look up that cell style only once. The printed text should stay exactly the same.

Right now the demo calls CorrectAndPrevenUtil.setForeColor with the progress field, row 0 and the orange color on a fresh EntryGrid. It then builds its output line by calling getCellStyles().get(0) separately for the field key, the row and the fore color. That spreads one thought over two wrapped lines. It also depends on every lookup returning the same object. They probably do, but a reader has to stop and check. I'll store the first style in a local variable and print its three properties from that. The variable's type is CellStyle from kd.bos.entity.report, so that class needs an import.

The label text "cell style: ", the " row " separator and the single space before the fore color stay as they are. The output string does not change. If getCellStyles() came back empty, the code would still fail at get(0), just as it does now, so behavior there is unchanged. A check worth pinning is that the printed line still shows the progress field key, row 0 and the orange color.